On the password login screen, and on the code login screen, the login button can still become enabled while the user-agreement checkbox is unchecked. This happens if the user unticks the agreement and then types a valid account and password or code. Login should only be possible once the agreement is accepted, whatever order the user does things in.

Today the button state on the password screen is decided by whichever fired last: the agreement checkbox or the two text watchers. The watchers call setLoginButton(pwd, phoneNumber). That method enables the button and sets the login_button_style background when the password has at least 4 characters and the account at least 11. It never looks at login_agreement. So if the user unchecks the agreement and then types, the next keystroke re-enables the button. The fix is to add login_agreement.isChecked() to that condition. A disabled state then falls through to the existing else branch, which keeps the background consistent. I prefer this to having the watchers skip updates, because the condition stays in one place. I'll extend the class comment to say the watchers keep the button off while the agreement is unchecked.

LoginActivity (the code screen) has the same flaw in two places in its watchers, so both need the agreement check too. A test should untick the agreement and then type valid input on both screens, in both typing orders on the code screen, and assert the button stays disabled.